The bottom-sheet alert dialogs build their tinted success and failure icons through a project helper, DrawableUtils2. We want them to use the standard AndroidX compat calls instead, so these dialogs stop depending on that helper while their icons and tints stay exactly as they are now.

In IdToolStatus, getIcon picks ic_check_circle or ic_x_circle based on isSuccess. It loads the drawable through DrawableUtils2.getDrawableCompat, calls mutate(), and tints it with DrawableUtils2.getColorCompat using birdGreen or birdRed. Most of the sibling dialogs do the same thing, though CoreInventorySuccess returns its icons untinted and without mutate(). ScrapRemovalComplete uses yet another spelling of the helper (drawable and color). The cleanest fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly, drop the DrawableUtils2 import, and leave the resource choice, the null-safe calls and mutate() as they are.

The edge case to check is the helper itself. I still need to confirm that DrawableUtils2's getDrawableCompat and getColorCompat are thin wrappers over ContextCompat, with no theme handling or fallback that the new calls would lose. I'll do the same swap across the other bottom-sheet files. A test should check that each status still returns an icon tinted green or red, and that mutate() keeps that tint from reaching other uses of the shared drawable.